When no last-upload time is stored, or the stored time lies in the future, the frequency upload is scheduled a full day after whenever scheduleUpload runs. If the process restarts before that day ends, the upload keeps getting pushed back and may never happen. The day should count from the first start.

In scheduleUpload I read SP_KEY_LAST_FREQ_UPLOAD_TIME from the global SpHelper. If it is 0 or later than System.currentTimeMillis(), I replace it with timeNow, but only in a local variable. Nothing is written back, so the next call finds the same missing or future value and moves the base to that later moment. Each restart therefore pushes the alarm another day out. On a device that restarts the process at least once a day, the upload probably never fires.

The fix is to store timeNow under the same key with putLong2 when I fall back, so later calls read a fixed start point. I am not changing how the alarm is computed from lastUpload. A test should pin down three things: with no stored value, a first call stores the current time; a later call keeps the alarm tied to that stored time; a future value gets reset. Whether the upload path also updates this key after a real upload still needs a look.